The messages screen is the last place that still builds its row's selection semantics through its own separate class. It should use the shared, kind-numbered callback class the profile code already has, so the duplicate can go. Behaviour must not change.

Today the screen remembers a `SelectionSemantics(6, z)` and passes it as a `Function1` to `p2.q_2.a` on top of the clickable modifier, with merging set to false. The `zChanged3` check keys the remembered value only on `z`, so the semantics lambda is rebuilt whenever the selection flips. The need is consolidation, not a bug. I keep the same arguments and the same kind number and construct `app.profile.TransitionLambda(6, z)` instead. The import moves from `app.selection` to `app.profile`.

I keep the remember block and its key exactly as they are, so recomposition behaves the same. Before I delete `SelectionSemantics`, I still need to check two things. Kind 6 in `TransitionLambda` must really write the selected state from `z` and return the same unit value. Nothing else may still construct the old class. A test should find the row's semantics node, check that its selected state matches `z`, and check that it updates after the selection toggles.